When a live room ends while the viewer still has the prop, ticket or beautiful-number panel open, that panel stays on screen over a finished live. It should close automatically when the live ends, so the viewer isn't left acting on a dead room.

RoomFunctionPresenter opens these panels through its popupDialog field, but nothing outside the presenter can close that dialog. So when the live-ended flow runs, the panel stays up. I'll add a public dismiss method on the presenter. It closes popupDialog only if the dialog is non-null and isShowing, so calling it when no panel was ever opened, or when one is already closed, does nothing. Keeping the close inside the presenter is better than exposing popupDialog, since the presenter already owns that dialog's life cycle. The caller in the live-ended path lives in another file and still needs wiring there.

In the same file, the fallback branch for other function codes now calls inputFragment.handleToolbarAction(codeKey, pos) in place of onFunctionClick. That rename has to match the input fragment's own change. A test should open a panel, fire live-end, and check that the dialog is gone. It should also check that calling dismiss with no dialog open does not throw.